In ItemFragment, the inner broadcast receiver that reloads the item list when a "refshList" broadcast arrives has a name implying it refreshes a new-contact list. That name misleads anyone reading or maintaining the fragment. It should be renamed to describe what it actually does, with no change in behaviour.

ItemFragment defines a public inner class, RefreshNewContactListReceiver, extending BroadcastReceiver. Its onReceive checks for the "refshList" action. registerRefreshReceiver builds an IntentFilter for that action and registers the receiver through LocalBroadcastManager. The receiver is stored in the refreshReceiver field. Nothing in its name's "NewContact" part fits a fragment that manages items, so the name probably came over from another screen. I want a neutral name, RefreshListReceiver, used in the class declaration, the field type and the constructor call.

This is a pure rename. The action string, the filter and the registration stay exactly as they are, so the refresh behaviour does not change. I am not renaming the misspelled "refshList" action, because senders elsewhere probably broadcast that exact string and would stop matching. The class is public, so other code could refer to ItemFragment.RefreshNewContactListReceiver. I still need to search the project for such references before renaming. No new test is needed beyond the build compiling and a "refshList" broadcast still refreshing the list.